Two problems in the top news section. First, when an article is opened from the list, its row should stay marked as opened with a check. Today that mark is probably kept on the row's view rather than on the article, so as the list scrolls and rows are reused, the check can show on the wrong article or vanish from the right one. Second, the article screen reads the text aloud but likely never releases its text-to-speech engine when the user leaves, so the engine stays alive. Both should behave correctly and be covered by tests.

The current top news test builds the screen, checks that the list has two rows, and checks the first one. It clicks the first row and checks that a CADetails activity starts with the article's "dis" extra. It checks nothing about how the list marks the opened row. The article test builds CADetails with setup().get() and checks the formatted "Assam budget" text and the last spoken text. Because it throws away the controller, it can never drive the screen through pause, stop and destroy, so it cannot see whether the engine in details.tts is shut down. My guess is that the click handler makes the row's R.id.check view visible and leaves it that way. If so, the view carries that state to whatever position it is bound to next.

The fix I want is for the adapter to remember which article was opened and to set the check's visibility on every bind, both ways: VISIBLE for the opened position and GONE for every other one. Setting it only on the matching row would leave stale marks behind. On the article screen, the engine should be shut down in onDestroy. This matches what the other screens in this round need: WordDetails sharing one engine and releasing it, and loading dialogs closing with their screen.

The test should keep the ViewHolder it clicked and assert that its check is VISIBLE. It should then call bindViewHolder on that same holder at position 1 and expect GONE, and bind it at position 0 again and expect VISIBLE. That covers a recycled view that lands on another row and then comes back. For the article, I keep the ActivityController, run pause().stop().destroy(), and assert that the shadow's isShutdown() is true. That needs the ActivityController import.